The cart screen does nothing yet. Opening the cart from the menu shows only its route name. A customer cannot see the order's lines, change a count, remove a line, empty the cart, enter a promo code, choose to pay partly with points, or pick a delivery time. Placing the order fails outright. The cart needs all of these, with totals exactly as the server computes them, and Checkout must lead on to payment. Until then no order can be completed in the app, so this blocks the whole ordering flow.

Today OrderViewModel holds the cart state: selectedOrder, usePoints, errorMessage and the loading flag. It has no entry points the screen could call for editing the cart. It already has the pieces that talk to the server: UpdateProductCountAction, removeFromCart, ClearOrderJob and UpdatePromoCodeAction. As far as I can tell, each of them reloads the cart or reports its own error, with promo failures going to promoCodeError. Checkout is missing entirely, because placeOrder's default-argument entry throws.

For counts, removal, clearing and the promo code, I'll add thin public methods. Each one launches on viewModelScope and hands off to the existing action, passing null for the callbacks the screen doesn't need. That way the cart keeps reloading the same way it already does. Points and delivery time both go through PATCH api/orders/{uuid}. For those I'll write one private suspend helper, updateOrder. It sets loading, sends an UpdateOrderBody with only the field being changed, and validates the response. It then stores the returned order as selectedOrder and reads usePoints back from it. Any throwable goes to errorMessage, and loading is cleared in finally. Taking the server's order as the new cart means I never compute totals on the client. changeUsePoints sets usePoints right away so the switch responds instantly. The server's answer then overrides it, which also undoes the switch if the server disagrees.

Every method that needs the order returns early when selectedOrder is null. changeCount and removeLine only need a line id, so they don't check it. Checkout has to be reachable from CheckoutContinuation and from placeOrder. I'll put a @JvmStatic checkout in a companion object that delegates to checkoutOrder, so callers resume through one static function. placeOrder itself is being written alongside this: it sends the address and payment fields, then checks out when paying in cash and given a completion callback. The cart screen then needs its real content: the lines with -/+ and Remove, a confirmation dialog before clearing, the promo field, the points switch, the date-then-time picker, the totals and Checkout. It also clears stale error messages when it opens.

A test should walk the real screen on a phone harness. It should cover changing a line's count and seeing the total change, removing a line, and clearing after the confirmation. It should also check that an invalid promo code shows its error, that the points switch shows what the server returns, and that the chosen delivery time is sent as an ISO local date-time.